Looking up SE document category details fails or returns the wrong documents when a category or document category name contains characters like '&', '#' or '+'. The filter should match the full name exactly, the same way apostrophes in names already work.

Today getSeDocumentCategoryDetails builds its URL by plain text substitution into METHOD_GET_RS_DOCUMENTS. It doubles single quotes so a name like "Men's" stays inside the OData string literal, but nothing else is escaped. In a query string, '&' starts a new parameter, '#' begins a fragment that the client probably never sends, and '+' is likely read as a space. So a name containing any of these cuts off or changes the filter. I'll keep the quote doubling, since that is OData-level escaping, and then run each value through Uri.encode. The order matters: doubling first and encoding second means the doubled quotes end up inside the encoded value and decode back to OData syntax on the server. Encoding the whole built URL instead would also mangle the template's own separators, which is why I encode only the substituted values.

The RS and FP repositories build their URLs the same way, so they get the same treatment. RS was not even doubling quotes yet. A null value still makes String.replace throw, as before. A test should check that a name containing '&', '#', '+' and an apostrophe comes out in the request URL percent-encoded, with the quote doubled.